The event bus class reaches its reactive types through short, unclear names such as `io.a.h.a_2`, `io.a.b.a_2` and `io.a.d.d`, and calls methods like `a_`, `a` and `b`. Nobody can tell at a glance what it subscribes to, disposes or schedules. Its callers are being moved to the standard RxJava 2 API (`Consumer`, `Disposable`, `PublishSubject`, `CompositeDisposable`), so the bus no longer fits them. It should be written against that API, so it reads clearly and works with the updated callers. Posting, subscribing and per-owner disposal should behave exactly as they do now.

Today the bus keeps a `SparseArray` of subjects keyed by event id, each created on first use by `getSubject`. It also keeps a `HashMap` from owner to a composite of disposables. `post` pushes the event into the subject through `a_`. `subscribe` subscribes the consumer and adds the resulting disposable to the owner's composite. `dispose(owner)` removes the composite from the map and disposes it. `getDisposables` lazily creates a composite per owner. All of this is correct, but every type and method goes through unclear names, so the code only makes sense if you already know what `a_2.b()` or `composite.a()` stands for.

The fix is a straight mapping onto RxJava 2 names with no change in behaviour. `io.a.h.a_2` becomes `PublishSubject` and its factory becomes `create()`. `a_` becomes `onNext`. `io.a.b.a_2` becomes `CompositeDisposable`, with `add` and `dispose`. `io.a.b.b_2` becomes `Disposable`, and `io.a.d.d` becomes `Consumer`. I keep fully qualified names inline rather than reshaping the class, so the mapping stays easy to check line by line. I also keep the `subscribeOn(AndroidSchedulers.mainThread())` call where the old scheduler call was. Its returned observable is not used, so the call probably has no effect on delivery. That deserves its own look rather than being folded into a rename.

The public `subscribe` signature changes to take a `Consumer<Object>`, so every caller has to move with it. `StateEventsImpl.renderWith` is already being switched to `Consumer` with `accept`, but other callers still need a look. The owner map must still remove the composite before disposing it. A disposed `CompositeDisposable` immediately disposes anything added to it, and the doc comment promises that a later subscribe with the same owner starts a fresh group.

A test should check four things:
- A posted event reaches a subscriber on the same id and not on another id.
- `dispose(owner)` stops delivery for that owner only.
- Disposing an unknown owner does nothing.
- Subscribing again with a disposed owner delivers events again.